The options trade screen has fallen out of step with the shared trading code. Order responses, option legs, account data, the preview view contract, the preview button, analytics tracking and quote-time helpers have all been reworked, and the options fragment still uses the old forms, so it no longer builds. Bring it in line with the current shared APIs without changing what users see. Previews, warnings, margin prompts, quote streaming, strike checks and the quote-time attribution must all work as they do now. The stocks screen and the trade container have already been brought in line.

The options fragment is the odd one out. The stocks fragment and the trade container already import OrderResponse from the orderpreview package. They already call showOrderPreview from their retry handlers, read the account through getSelectedAccount, and send analytics through trackPageState. The options fragment still imports app.preview.OrderResponse, reads option legs through getTransactionType and getStrikePrice, and asks the options data for getMarginAccount and then getMarginStatus. It overrides showOrderResponse and onDayTradeWarning from the preview view contract, and it builds the attribution time from DateUtils2.latestTime as a String. I'll move each of these to the current names rather than add adapters in the shared classes. The other screens have already made the same switch, so keeping old aliases would leave two ways to do one thing.

Most of the work is renaming, but a few places need care. The leg's side is read in the strategy refresh, in populateFromOrder, in refreshBasicLimitHint and in the quote-filled path. All of them should read getSide and keep passing the result to updatePriceFields and the transaction-type label exactly as before. Both pending-order checks test a strike of -1 to mean "no matching strike". They should use getStrike with the same -1 comparison, so the first missing leg still returns Boolean.FALSE.

The margin path matters most. An error code of 206 on an account whose margin is NoMarginEnabled sets marginRequested and picks request code 44; everything else picks 45. Now the account comes from getSelectedAccount and the status from getMarginType, still compared with MarginStatus.NoMarginEnabled. The old chain had no null guard either, so behaviour for a missing account stays the same. The buying-power check in onClickPreview gets the same account swap.

The quote-time helper now returns a Date, so I'll import java.util.Date and call DateUtils2.latest in both attribution spots. The null-quote branch still passes null to clear the time. I still need to confirm that updateAttribution on the attribution view accepts a Date. The preview and cancel buttons now call disableTemporarily. I need to check that this re-enables them the way the old disable flow did; if it doesn't, a failed validation could leave them stuck. The OptionsTradingLevel and strategy-selector changes read the trading level through getSelectedAccount too, so those agree.

I'll rename the quotes controller field from quotesDataController to subscriptions at every call: fetchQuote, all the streamQuotes refreshes, and the setup in onCreate. The field declaration further up the file has to be renamed to match. Both trackState calls become trackPageState with the same page, section and data. The preview contract also needs a look, so that the interface really declares showOrderPreview and showOrderWarning and the @Override annotations line up. The warn-retry callback should keep going straight to showOrderPreview.

For tests, I'd pin down a few things. A successful preview should reach showOrderPreview and copy the order fields. A day-trade-style warning should reach showOrderWarning and show the first error's message. Error 206 should map to request code 44 when margin isn't enabled and to 45 otherwise. A leg with strike -1 should fail both strike checks. The attribution should get the later of the ask and bid times, and null when there is no quote.